The calendar day chooser dialog can show the wrong rows when the list recycles them. A reused row keeps the label of the option it was first built for. The preselected check stays on whatever row first held it, or never appears on the right one. Each row should always show its own option's label and icon, and only the currently selected option should be checked.

In CalendarDayChooserAdapter.getView, the label text and the preselected check are set only inside the branch that inflates a new row. When convertView is passed back in, the holder is just pulled from the tag, so the old label and the old checked state stay. The icon is already chosen from the position on every call, which is why icons behave while labels and checks do not. I'll move setting the label and the check out of the inflation branch so they run for every row drawn. The check must be cleared to false first and then set only when selectedDay is non-zero and position equals selectedDay - 1. Otherwise a recycled row that was checked stays checked. I'll also add a default case to the icon switch that sets iconResource to 0, so a position outside the listed cases gets no icon and does not rely on the value it starts with.

A test should open the chooser with a day already set and get row 2, which should be checked. It should then recycle that row for position 0 and assert the "none" label is shown and the box is unchecked. Finally it should recycle the row back to position 2 and see it checked again.